The copy loop in BatchCopier names its per-file locals in a misleading and cryptic way. "lostSourceFile" implies the file is missing or orphaned, though it is just the source file currently being processed, and "fmtRdr" is an abbreviation that makes the code harder to read. I want clear names that say what these values are, with no change in behaviour, so the loop is easier to follow and maintain.

For each file f in the loop, the code builds a SourceFile from the file's absolute path and asks it for a FormatReader. If the source file has errors or the reader is null, the file is skipped. Otherwise the reader locates the primary channel plus the header, index, label and meta paths to form the bundle. The parent of the primary path, made relative to sourceDir, decides where the bundle lands under batchOutputPath. Nothing about the file is "lost", so that prefix misleads anyone reading the skip condition, and "fmtRdr" saves a few characters at the cost of clarity. I'm renaming them to sourceFile and reader, which match the types and the other locals nearby.

This is a pure rename, kept within this loop body. Every use of the two variables has to be updated consistently: the null and error check, the five locate calls in bundleFiles, and the bundleSourcePath computation. The control flow, the SourceFile constructor arguments and the set of channels stay exactly as they are. A separate test isn't really needed. Existing copy tests should still pass, and a clean compile confirms no stale references remain.